Text-change observation on search and filter inputs is spread across several different `TextChangesObservable` helpers coming from different packages (`rxtext`, `observables`, `rxbinding`, `textevents`). Their entry points differ: some use `textChanges(view)` and some use `create(view)`. The with-vehicle visitor screen's query and unit-filter inputs should use the same maintained text-change source as the other screens. Their debounced behaviour should stay the same, so that the scattered helpers can be retired.

In the with-vehicle fragment, both `binding.queryInput` and `binding.filterInput` are observed through `rxtext.TextChangesObservable.textChanges(...)`. Each stream is debounced at 930 ms, mapped to a string, and the subscription is added to `subscriptionBag`. The query value is stored before `refreshLogs` runs. The filter text becomes `mUnitId` exactly as typed, empty string included. The problem is the source. This screen and its siblings import `TextChangesObservable` from several different packages, so there is no single implementation to maintain.

I'm switching to the RxBinding 4 `textChanges()` extension on the `EditText`. The rest of the chain (`debounce`, `map`, `subscribe`, `subscriptionBag`) is RxJava 1 style, so rewriting every subscriber and the bag around RxJava 3 would be a much bigger job. Instead I bridge the stream with a shared `toV1Observable()` util and leave the downstream operators untouched. The catch is the initial value. RxBinding 4 emits the current text on subscribe, and that emission probably goes through the 930 ms debounce and sets the query or unit once on its own. That should be checked against what the old helper did, so the initial reload doesn't change behaviour. Where the initial text must be dropped, as on the e-commerce provider screen, `skipInitialValue()` has to be called before the conversion, because it only exists on the RxBinding type.

The same swap goes into the without-vehicle, wrong-parking, alerts, regular-visitors, e-commerce and vehicle-history fragments. A test should type into both inputs and confirm that only one value arrives after a pause. It should also confirm that clearing the filter passes an empty string through, and that disposing `subscriptionBag` stops any further emissions.